The AppBannerView constructor and its banner inflation code carry needless noise: an extra local variable used only once, and explicit casts on findViewById results that the compiler can infer. The code should read more cleanly while behaving exactly as it does now.

In the constructor, loadApps(context) is stored in a local initialAppList that is passed straight to appQueue.addAll and then never used again. In inflateBanner, each findViewById result is cast to TextView or ImageView, even though the fields already declare those types. The generic findViewById can infer the return type from the assignment target, so the casts add nothing. Probably the project's compile SDK already supports that generic form, because the sibling adapter drops the same cast. I still need to confirm this before relying on it. I am choosing to inline the call and drop the casts rather than keep a helper or a typed local, since neither adds meaning.

Behaviour has to stay the same. The same ids are looked up and the same fields are assigned. Only the point where a type mismatch would fail changes: it would surface when the value is assigned, not in an explicit cast, and with the same layout that should not happen. The same kind of cleanup is going into AppGridAdapter and AssetImageRequestHandler, so no other code needs changes. Existing tests that inflate the banner and check the title, description and icon views, along with the initial contents of the queue, should keep passing without edits.